The proxy plugin callback classes import Javet types from a com.velratra.javet package, which is not where the Javet library keeps them, so they fail to compile against the real library. They should resolve IJavetDirectCallable and V8Value from the library's actual namespace.

In r_2, a ThisAndResult callable that holds a list, the imports for IJavetDirectCallable and V8Value point at com.velratra.javet. The comment on the overridden call method names the same path. These types belong to the Javet library under com.caoccao.javet, so the references do not match the real classes. The fix is to point the imports and the override comment at com.caoccao.javet.interop.callback and com.caoccao.javet.values. The class's own package stays com.velratra.javet.interop.proxy.plugins. I leave the call body and its index dispatch alone; only index 0 picks the first helper.

The sibling callables and plugin functions, such as t_2, z_2, u_2, p_2 and m_2, need the same switch. Some, like s_2 and y_2, also need to declare JavetException and import the plugin classes explicitly. Since r_2's call has no throws clause, it probably needs nothing more, though I should confirm that. A compile against the library is the main check.